The story data loader opens the internal XML file and never closes the stream, whether parsing succeeds or throws. The map data loader has the same leak. Both loaders should release the file stream every time, so repeated loads don't leave file handles open.

Right now StoryData.loadData declares the InputStream from Gdx.files.internal(STORYDATA_FILE).read() inside the try block and passes it to dombuilder.parse. Nothing closes it afterward. Any exception, from the builder, the parse, or the node walking, lands in the catch, which only prints the stack trace. So the stream stays open on every path. Closing it at the end of the try body would still leak it when an exception is thrown, so the close belongs in a finally. That means declaring the stream before the try, initialised to null.

libGDX's StreamUtils.closeQuietly accepts null and swallows IOExceptions. It covers the case where read() fails before the stream exists. It also avoids a nested try/catch inside the finally. I'm choosing this over try-with-resources to match the existing style, and I'm making the same change in MapData.loadMapData. The parsed data and the error behaviour should stay the same. There is no test harness for the stream, so I'll check that loading still produces the logged mapData.